The download retry logic checks the network type against a bare literal 1 and depends on a comment to say that this means Wi‑Fi. Readers have to trust the comment. The check should say plainly that it tests for Wi‑Fi, and its behaviour must not change.

In DownloadThread, when a download fails, the code reads the NetworkInfo from the request. If that is null, or its type is not 1, it sets dlInfo.retries to 3, the cap. Otherwise, on Wi‑Fi, it sets retries to Integer.MAX_VALUE. The literal 1 only makes sense because of a trailing comment. I want the condition to name what it means, so I'll compare against the framework's ConnectivityManager.TYPE_WIFI and add the import. That constant is 1, so behaviour does not change. A null netInfo still falls to the cap of 3, and the else branch stays the same.

I prefer this to defining a local constant because the framework value is the real source and needs no comment. I'm doing the same thing in PackageChangeReceiver, where a bare 0x0001 becomes ApplicationInfo.FLAG_SYSTEM. A test only needs to pin down that a Wi‑Fi NetworkInfo yields MAX_VALUE retries, and that a non-Wi‑Fi or null one yields 3.